The "activity has been destroyed" flag in SetNickNameActivity is named isbDestory, which is misspelled. The same misspelling shows up across many activities and in BaseActivity. The name should read correctly and match the rest of the codebase, so that the handler guard that drops late network results is easy to understand and search for.

SetNickNameActivity keeps a private boolean isbDestory. It sets the flag to true in onDestroy before calling super.onDestroy. Its handler checks the flag so that a save result arriving after destruction never reaches dealSaveFinish. The behavior is fine and only the name is wrong. BaseActivity is being renamed in the same pass, with its field becoming destroyed and the accessor becoming hasBeenDestroyed. Most of the other activities that keep their own private field are moving to isDestroyed, so I use isDestroyed here as well.

I keep the private field rather than switching to the inherited hasBeenDestroyed(). Switching would change which flag the guard reads, and this is meant to be a pure rename. The field is private, so only three places change: the declaration, the check in handleMessage and the assignment in onDestroy. A test should confirm that a MSG_SAVEFINISH delivered after onDestroy still does not call dealSaveFinish, and that one delivered before still does.